Two fields in the file-list control binding have names that no longer say what they hold. layoutLoopFile and viewMoreBgFile are misleading now that the panel is treated as an inner layout with a content area. Callers need field names that match each view's role, so the player code reads clearly.

PlayerViewControlFileListBinding now exposes a ConstraintLayout named layoutLoopFile and a View named viewMoreBgFile. The constructor assigns both straight from parameters of the same names. The names suggest a "loop file" and "more background" role that no longer fits how the player treats this panel. I am renaming the public fields to layoutInner and layoutContent. Their types and nullability stay the same. The constructor parameters keep their old names and are assigned to the new fields, which keeps the change to the binding class small. rvList, tvTitle, viewUnClickFile and the root view are untouched.

Other bindings in the project are also getting role-based renames. One example is the timer options in the more-menu used by StreamDetailActivity, so this fits a wider cleanup. Every caller that reads layoutLoopFile or viewMoreBgFile through this binding still needs to be found and updated, or the build will fail. I probably should also check whether bind() maps the layout IDs consistently with the new names. A compile of the modules that use the file-list control is the real check here. Beyond that, a simple test that inflates the view and asserts layoutInner and layoutContent are non-null would pin the wiring.